The train city picker's location callback is out of step with the shared preferences and repository interfaces, which now use typed writes and a station-specific lookup. It should again save the located coordinates, address and city name when the city is a known train station.

Today, when a location fix arrives, the listener strips every 市 from the city name. It checks `cityList.cityRepository.findCity(city)` and, if that finds something, writes `my_baidu_lat`, `my_baidu_lng`, `my_location_address` and `my_city_name` through a generic `prefs.put`. Either way it then hides `locationLayout`. The preferences wrapper now exposes typed writers, such as `putString` and `putInt` in the hotel map listener. The train picker also resolves names against stations, so `findCity` is the wrong question here. I probably need to confirm whether the old calls still compile at all.

I'll use `findStation`, and `putString` to match the other location listeners, rather than reintroducing an untyped overload. All four values should be strings. I still need to check that `latitude` and `longitude` already hold strings at this point, as `String.valueOf` conversions do elsewhere. The 市 stripping and the unconditional hiding of the layout stay as they are. A test should pin down two cases. A name that resolves to a station must store all four keys as strings. An unknown name must store nothing, yet still hide the layout and reload the list.